Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example for "setting", "serialnum" and "session". That hides the intent: a reader has to know that 0 means private. These calls should state the private mode by name, with no change in behaviour, so the code is clearer and lint stops flagging them.

In MScanMain.onCreate, the "setting" preferences (language, mscan, and so on) and the "serialnum" preferences (lockg, mlightac, wstarac) are both opened with getSharedPreferences(name, 0). The same pattern appears in many other activities and in SoundService. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same stored file and the same values. Only readability changes. Activity and Service both inherit MODE_PRIVATE from Context, so no import or qualifier is needed.

I'm keeping the change to the mode argument. The repeated language-to-Configuration block is tempting to pull out into a helper, but that is a separate refactor. I'll search the project for every getSharedPreferences call that still passes 0 so none is missed. There is no behaviour to assert beyond what is already there. A simple check is that saved language and device values are still read after upgrade, which they should be because the file name and mode are unchanged.